The shared default locale used for formatting counts, dates and share strings is moving out of the old constants class into a new app-level constants holder. NowEvent and the other social, news and location classes still point at the old location, so they need to read the locale from its new home. Their output must stay exactly as it is.

NowEvent formats two strings with the shared default locale. One is the check-in text, built from R.string.facebook_checkin and the parsed shares count, and it is empty when shares is null. The other is the hotness count, grouped with "%,d", "0" when hotness is null, and it throws on non-integer text. Both read Constants.DEFAULT_LOCALE from com.obmemex.ralvevik. The locale is now held in com.ralvevik.AppConstants, so every caller has to switch its import and reference. I could keep an alias in the old class. That would leave two sources for the same value, so I'm pointing the callers straight at AppConstants instead.

Social, FacebookPost, NowKeyword, DeluxeNewsListFragment and LocationHelper need the same swap, and I still need to search for any other users of the old constant. Nothing else about the formatting changes: null handling, the grouping format and the parse failures stay as they are. A test should check that getCount turns "12345" into "12,345" and null into "0", and that the check-in string is empty when shares is null. Those results should match what the old code produced.